The add-cocktail screen opens the tastes, styles and glasses pickers with bare integers (1, 2, 5) as the dialog type. Nobody reading those calls can tell which list each number means, and a wrong number silently opens the wrong kind of picker. The calls should say which picker they open, and should keep their current behaviour.

In AddCocktailActivity, each button's click handler builds a CocktailDialog from the context, an integer type, a boolean and the matching list: 1 with false for tastes, 2 with false for styles, and 5 with true for glasses. The numbers mean nothing at the call site. The filter screen uses the same numbering for tastes, styles and glasses, plus 3 and 4 for the alcoholic and non-alcoholic ingredients. So the meaning is spread across files, and any call can drift out of step with however CocktailDialog reads the type.

I'll give CocktailDialog named int constants (TYPE_TASTES, TYPE_STYLES, TYPE_GLASSES, and probably ones for the two ingredient kinds) and use them here and in the filter screen. I'm keeping an int rather than introducing an enum because that leaves the constructor's signature and the dialog's internal handling alone. The constants must keep the same values (1, 2, 5), so behaviour doesn't change. The glasses call keeps its true flag, which differs from the filter screen's false. A quick check that each button still opens its own list is enough to confirm nothing moved.